The intelligence list data is inconsistent across the client. IntelItem is imported from several different packages, and IntelligenceData is read through different field names (queues, items, lists, itemsByType, counts) depending on the caller. The task queue should read its orders from the same shared list model that every other screen uses.

Right now TaskQueue imports IntelItem from d.g.c.h.a.j. It reads the -1 task queue from militaryData.queues. Both getCurrentOrders and reloadOrders take the list stored under key -1, and getCurrentOrders swaps a missing list for an empty ArrayList so callers never get null. IntelligenceData is being unified so that each 19008 reply stores its list in listsByType, keyed by the type byte. IntelItem is being unified under app.command.intel. Under that scheme the key -1 still means the task queue, so I only need to change the import and point both reads at listsByType.get(-1). The behaviour stays the same otherwise.

The null fallback in getCurrentOrders still matters: -1 has no entry until a page of that type has been parsed. reloadOrders has no such fallback, which is unchanged. I also still need to check any other use of militaryData.queues in this file. A test should check that after a type -1 reply, getCurrentOrders returns the parsed items, and that before any reply it returns an empty list.